VoiceResultHandler says it implements EngineListener, but its status, error and event callbacks use names that don't match the listener's method names. Its @Override methods therefore don't line up, and the engine's callbacks can't reach it. The handler needs to match the interface so status changes, errors and events are delivered.

The handler has three methods marked @Override: onEngineStatusChange(int, Object), onEngineError(int, int) and onEngineEvent(int, Object). The EngineListener contract probably declares these as a(int, Object), a(int, int) and b(int, Object). RecognitionCallback implements the same interface and gets the same renaming, which supports that reading. The fix is to rename the methods to match. Changing the interface instead would spread into other implementers, and I'd rather not widen the change. What the names a and b mean is unclear, so I keep the existing log text "onEngineStatusChange:" to make the logs readable.

The subtle spot is the internal fallback in the status handler, which calls the error path with 0 and 50002. Once it becomes a(0, 50002), overload resolution has to pick a(int, int) and not box into a(int, Object). Java prefers the exact primitive match, so the call still goes to the error handler. A test should pin this down: a status whose condition fails must still end up reporting internal error 50002. It should also check that engine 262144 still maps to a network error, and that b(int, Object) stays a no-op.